Several animation classes carry casts that do nothing, such as wrapping a value that is already a double in a double cast, or casting an int coordinate to int before subtracting from it. The IDE and static analysis flag these, and they make the position and scale arithmetic harder to read. A reader has to stop and check whether the cast hides a truncation or a change of type. I want these redundant casts gone so that the remaining casts are the ones that really narrow a value. Animation behaviour must stay exactly the same.

In `SizeAnimationCore`, both the single-target path and the group path compute `scaleRatio` as `(double) (m_animationAttrib.getScalePercent() / 100.0)`. The division is against the literal `100.0`, so Java already promotes it to double. The outer cast changes nothing, and it does not guard against integer division, because that can't happen here. The same holds in the methods that move a rect's origin when an atom grows from its centre. There, `nResultX`, `nResultY`, `nResultX1` and `nResultY1` are computed as `(int)targetAtom.getRect().getX() - nWidth` and similar. `nWidth` and `nHeight` are already ints, so the cast on `getX()`/`getY()` is redundant, provided those getters return int.

That proviso is the one thing I have to be sure of before dropping the cast. If `getX()` or `getY()` returned long, float or double, removing `(int)` would give a compile error, not a silent change, so the compiler will catch it either way. I still want to confirm the return type on the rect class rather than rely on the build. The results are also passed straight to the rect's `setX`/`setY`, so integer coordinates are consistent with how it is used.

I'm deliberately leaving the other casts in these expressions alone. The `(int)(...)` around the width and height growth expressions truncates a float product involving `nAniScalePercent` and `fGDIPixel`, so it is a real narrowing. Likewise `(float)targetAtom.getRect().getWidth()` forces float multiplication. The `getWidth()/2` term is integer division, and changing it would shift positions by a pixel for odd sizes. That is a behaviour change and outside a no-op cleanup. The same goes for the bare `targetAtom.getAniScaleX()` and `getAniScaleY()` calls whose results are unused. They look odd, but they are not casts, and I won't touch them here.

The same kind of redundancy appears elsewhere, so I'll apply one consistent rule across those files rather than fix only this class. In `SpreadAnimation`, the mask edges are assigned with `(int)` wrapped around int arithmetic like `nWidth - nLeft`, `nRight` and `nTop`. In `SoundTTSAnimationCore`, `getAnimationSpeed()` is cast to int before being stored in an int. The rule is to remove a cast only where the operand's static type already equals the target type, or widens to it with no change in value. I'll keep `nTop + 0` as it is, because removing the `+ 0` is a different cleanup from removing casts. I'll also check that the other affected classes follow the same rule, so that no cast that really narrows a value is taken out by accident.

I considered suppressing the warnings instead, but that leaves the misleading casts in place. Adding explicit rounding would change results. Simply deleting the casts is the only option that is both readable and behaviour-preserving.

For verification, the key point is that the computed values are identical. A focused test could build an atom with a known rect and a known scale percent and direction. It would assert the resulting X and Y for the horizontal, vertical and both-axes cases, and that `scaleRatio` for a percent of 150 is 1.5 and for 50 is 0.5, as the comment describes. For `SpreadAnimation`, the comments give usable expectations. At time 0.25 on a 100-wide atom, the appearing-from-right mask spans 75 to 100, and at time 0.5 on height 80 the vertical mask starts at 40. Pinning those down before and after the cleanup shows that nothing moved.